The manager's initialization never closes the config stream it gets from the context. It also handles only encoding failures when loading that config, so other I/O errors are not caught there. Separately, fetching a client or deleting a local client from several threads at once can race. One request, asked for concurrently, should yield one client. Config streams should always be closed, and load I/O errors should be logged rather than escape.

In init, KaleidoManagerImpl hands context.getConfig() straight to Config.load and never closes the stream. The catch covers only UnsupportedEncodingException and IllegalAccessException, so other I/O failures aren't caught there. I'll wrap the stream in try-with-resources and widen the catch to IOException, which also covers the encoding exception. The existing behaviour stays: a failure is logged and the storage manager is still set up. Config's resource loader gets the same treatment.

doGetClient and doDeleteLocalClient are static and read and modify shared state without coordination. Two threads asking for the same client key may each build one, and a delete running alongside a get can probably interleave with it. Making both methods synchronized on the class is the simplest fix. Finer per-key locking could be a later step if there's contention. I still need to check whether the other static entry points touch the same maps and need the same guard. The test should request one client from several threads at once and assert they all get the same instance.